The coroutine scope factory in the DI module package refers to its types through unclear names (Q8.D_2, Q8.z_2, k7.a_2) instead of the real kotlinx.coroutines and Dagger types. Anyone reading or wiring this code cannot tell that it provides a CoroutineScope built from a CoroutineDispatcher. The binding should read and type-check against the real CoroutineScope, CoroutineDispatcher and Dagger provider types, in line with the sibling scope and dispatcher factories, so the dependency graph is understandable and compiles against the actual libraries.

Right now CoroutinesScopesModule_ProvidesCoroutineScopeFactory implements Factory<D_2>. It holds an a_2 called defaultDispatcherProvider. In get() it casts whatever that provider returns to z_2 and passes it to providesCoroutineScope. That static method hands the dispatcher to CoroutinesScopesModule.INSTANCE and runs the result through Preconditions.checkNotNullFromProvides. The names D_2, z_2 and a_2 are unclear, but their use settles what they are. The qualifier metadata points at DefaultDispatcher and the class builds the ApplicationScope scope, so D_2 is the CoroutineScope, z_2 is the CoroutineDispatcher, and a_2 is the Dagger provider being injected.

I rename the types and leave the logic alone. The Factory parameter and the return types of get() and providesCoroutineScope become CoroutineScope. The dispatcher parameter and the cast become CoroutineDispatcher. The field, the constructor and create() take dagger.internal.Provider. I keep Provider raw with the explicit cast in get(), as the current code does, so behaviour stays identical. The same retyping applies to the IO and Main scope factories and to every CoroutineDispatchersModule dispatcher factory, which now need to return CoroutineDispatcher. CoroutinesScopesModule's own providesCoroutineScope also has to accept and return these real types, and the generated component that calls create() needs a check that it passes a dagger.internal.Provider.

The file comments already note that this class keeps nothing between calls, so each get() builds a fresh scope. That stays unchanged here and is a separate question from the typing. A test should cover three things. get() returns a non-null CoroutineScope built from the dispatcher the provider supplies. create() wraps the given provider. A module returning null surfaces as NullPointerException from checkNotNullFromProvides. Compiling the whole graph against the real kotlinx types is the main proof.